The SDK reads application meta-data in several utility classes, and each copy has its own package-manager lookup and its own error handling. I want one shared way to read it. Callers should still get false for a missing boolean and "" for a missing string.

Right now getbooleanMeTaData calls getApplicationInfo with GET_META_DATA itself. It guards against a null metaData, and if anything throws it prints the stack trace and returns false. CxUtils.getStringFromMetaData has the same lookup, but it logs through LogTools and returns "". These are two copies of the same logic with different failure paths. I'll route both through a single helper, CxPackageTools.getMetaData, so the package-manager call and its error handling live in one place. The callers then shrink to a single Bundle read.

The key point is that getbooleanMeTaData will now call getBoolean directly on whatever getMetaData returns. That helper must never return null. It should return an empty Bundle when the lookup fails or when the app declares no meta-data, so the old null guard and catch stay covered. I still need to confirm it does that. Other places that still query meta-data on their own probably need moving too.

Tests should check that a missing key gives false, that an app with no meta-data at all gives false rather than a crash, and that a present boolean is read correctly.